The Function4 lambdas that adapt animated-content callbacks cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry in that position, so these adapters throw a ClassCastException or call the wrong overload. Each one should accept and forward the back-stack entry, so that screen content, back handling and lifecycle lookups work.

Today TextFieldDecoratorModifierNodeExternalSyntheticLambda18's invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer and unboxes obj4, then calls AnimatedContentHelper.handleOnBackStarted. The AnimatedContentHelper entry points should probably take a NavBackStackEntry as their key parameter, because that is the object navigation hands to the content lambda. The ContentKey cast is therefore wrong. I'll cast obj2 to androidx.navigation.NavBackStackEntry and add the import. I'm not adding a conversion step, since the helper signatures should take the entry directly. The branchSeed/branchCounter arithmetic stays exactly as it is.

The same mismatch exists in the sibling adapters for screenContent, destinationContent, getLifecycleRegistry, handleOnBackPressed, the two read-based lambdas, ScrollableAreaElement, StyleOuterNodeEnsureStore and ViewModelFunction, so they all change together. I still need to check that no remaining caller passes a ContentKey. A test should invoke the adapter with a real NavBackStackEntry and assert that it returns a ContentResult without a ClassCastException. A second check should confirm that a null obj4 still fails when it is unboxed.